The ADTS audio reader still describes its tracks with its own format and builder types, and takes its track sink and ID counter as separate interface types. Much of the rest of the code now passes one shared caption/track format type around, so formats from this reader cannot be handed to those consumers without being converted. The reader should build its AAC and ID3 track formats with the shared format type and accept the shared sink and counter types. It should keep producing the same track IDs, MIME types, codec fields and sample durations it does today.

Today `createTracks` advances the ID generator, takes its text as `trackId`, and opens track type 1 as the main output. When `forceFormat` is set, it advances again and opens track type 5 for ID3, which gets a format carrying the generated id and a fixed MIME string. Otherwise ID3 goes to a `DiscardingTrackOutput`. Once the ADTS header is parsed, the reader builds a two-byte audio specific config and runs it through `AacUtil.parseAudioSpecificConfig`. It then fills a `FormatBuilder` with the id, MIME type, codecs, channel count, sample rate, that config as a single-entry initialization list, and the language. From the resulting `sampleRate` it derives `sampleDurationUs` as 1024000000L divided by the rate. The trouble is only the types. `TaskDispatcher`, `CmacSigner`, `LoadException`, `TaskRunnable` and others are moving to `CaptionTrack`/`CaptionTrackBuilder`, so this reader's `Format` objects would be the odd one out.

I will switch the reader onto `CaptionTrackBuilder` and `CaptionTrack` directly rather than write an adapter that copies `Format` into the shared type. An adapter keeps two parallel classes alive and doubles the places where a field like initialization data can be dropped. The shared builder names that list `initData`, and the sink's method is `openTrack` on `EventSink2`, with `SequenceCounter` as the counter type. The ordering of `advance` before `getText`/`getValue` must stay exactly as it is, or the ID3 track and the audio track would swap or repeat ids. The `ElementaryStreamReader` interface and the other readers implementing `createTracks` probably need the same parameter types, which I still need to check.

A test should pin down several things. One call through `createTracks` with `forceFormat` should give consecutive ids on types 1 and 5. The ID3 track should receive a format with the expected MIME type. Without `forceFormat` nothing should be opened for ID3. A known ADTS header should yield the same codecs, channel count, sample rate, language, single initialization entry and sample duration as before.